Our dp-to-pixel conversion is spread across DensityUtil.dip2px and DensityUtil2.dip2px, and callers mix them. The toast utility still calls the old name. All callers should go through one conversion helper so that a 50dp toast offset means the same thing everywhere.

ToastUtils places its toast by gravity. TOP puts it 50dp below the top edge, CENTER puts it in the middle with no offset, and any other value falls through to BOTTOM, 50dp above the bottom edge. Both offsets are converted with DensityUtil2.dip2px. The same move is happening across the codebase. FinanceNewTabActivity drops DensityUtil for DensityUtil2.dpToPx, and the new XRecyclerView and ArrowRefreshHeader use dpToPx from the start. So this file has to switch to dpToPx as well, or it will be left on a name that is being retired.

The gravity branching, the 50.0F value and the zero x-offset all stay as they are. Only the conversion call changes. I still need to check that dpToPx rounds the same way dip2px did, since a one-pixel change in toast placement would be easy to miss. I also need to search for any remaining dip2px callers before the old method is removed. A test should confirm that TOP and the fallback BOTTOM both get the 50dp y-offset in pixels, and that CENTER keeps a zero offset.